The banner image holder builds its Fresco drawee hierarchy through calls with unclear names (`a_2`, `b`, `.a(...)`, `.s()`), not the library's readable builder API. It should use the real builder methods. The result must stay the same: a 300 ms fade, the `ddz` placeholder, and center-crop scaling.

Today `createView` makes a new `SimpleDraweeView` on every call. It builds a hierarchy with a 300 ms fade and the `R.drawable.ddz` placeholder, and sets center-crop scaling for both the placeholder and the actual image. All of this goes through the unclear calls `a_2`, `b`, overloaded `.a(...)` and `.s()`. They carry no meaning, and they probably don't match the Fresco API the project builds against. Other call sites already use `GenericDraweeHierarchyBuilder`, but with unclear `.a(...)` setters. So I'll write it as `setFadeDuration(300)`, `setPlaceholderImage(drawable, CENTER_CROP)`, `setActualImageScaleType(CENTER_CROP)` and `build()`. I'll keep the fully qualified class names so the imports stay as they are.

The same pattern appears elsewhere and needs the same fix. The profile gallery callback, the express search activity and the express fragment also use the hierarchy builder's unclear `a(...)` calls. The deprecated `getDrawable` call stays as it is. A test should check that the created view's hierarchy keeps the 300 ms fade duration, the `ddz` placeholder and the center-crop actual scale type.